When the backend can't be reached, screens such as payment methods don't show "no network". When the backend drops a session and the token can't be refreshed, the app stays signed in instead of returning to the sign-in screens. Both failures should be handled consistently across the app.

Today the app component builds a bare OkHttpClient, so raw IOExceptions reach callers untouched. A failed connection isn't a NetworkError, which is probably why screens that check for WrappedIOException never show the no-network message. A StreamException from a token that can't be refreshed isn't turned into a sign-out either. RetryInterceptor already sorts these two cases. It wraps other IOExceptions in NetworkError and, for a StreamException, posts one store refresh plus a reset 10 s later. But it is written against a RequestInterceptor chain that OkHttp never calls, so I'm porting it to okhttp3.Interceptor and installing it with the builder, passing settingsStore().

NetworkError has to extend WrappedIOException, which therefore can no longer be final. Its constructor then takes an IOException. I keep the TokenAuthenticator wiring as it is, so a 401 still refreshes first. A test should stop the backend and see the no-network text on payment methods. It should then restart the backend and check that the dropped session clears the access token and lands on HomeFragment.